In the junk order details screen, the goods-list merge logic stores a freshly copied goods bean in a local variable that is used only once before being set or added into mGoodsList. The related junk goods screens have the same pattern. These throwaway locals add noise, so the code should be tidied to pass the values straight through, with behaviour unchanged.

The method loops over mGoodsList and compares each entry's getGoodsid() with goodsDataValue.getGoodsId(). On a match it builds a temGoodsBean through CreateJunkOrderRequestGoodsBean.copyFormGoodsDataValue, replaces the entry at that index and sets isExist. If nothing matched, it builds another temGoodsBean the same way and appends it. Each temporary is read exactly once, so it adds nothing, and inlining the copy call into mGoodsList.set and mGoodsList.add reads more directly.

I keep the loop as it is. It does not break on the first match, so duplicate goods ids still each get their own fresh copy. The copy still happens once per call site, in the same order. I make the same cleanup in the goods input and goods choose activities, where locals such as packUnit, bulkUnit and a boolean result also exist only to be passed on. Nothing else needs to change. A test would check that a matching id replaces the entry with a new copy and that an unmatched id is appended.